In the stock order spec list, auxiliary unit quantities can be edited even when the stock order product is flagged as conflicting. The main quantity already refuses edits in that case and shows an error. Auxiliary edits should do the same. Also, when the auxiliary unit setting is turned off, recycled rows can still show the auxiliary unit label and stepper. They should be hidden.

Today, when mOpenAuxUnit is true, the adapter shows tv_aux_unit and sets up auxAddSubView. It fills in the step, scale and gray theme, then attaches a listener that calls updateStockOrderProduct(item, true, qty) directly. There is no else branch, so a recycled holder that once showed the auxiliary views keeps them visible when the setting is off. The listener also skips the conflictStatus guard that, per the existing comment, the main quantity path applies. A user can change the auxiliary quantity on a conflicting product.

I'll wrap the auxiliary listener in the same check. If mProductExtend.stockOrderProduct.conflictStatus == 1, I show edit_shopping_cart_product_error. I also reset the stepper text to the formatted item.auxiliaryQuantity, because the view has probably already shown the new value and would otherwise disagree with the data. Otherwise the listener updates as before. I'll add an else branch that hides tv_aux_unit and add_sub_view_aux. It's worth confirming that the main path reads conflictStatus from the same object, since this is adapter-level state and not per-item. Tests should cover three things: a conflicting product keeps its auxiliary quantity and shows the toast; a non-conflicting product updates; rows bound with the setting off hide both auxiliary views even after recycling.